The JSON adapters for account and monitoring types, including IdMonitoringAccountJsonAdapter, still route null-field errors and the default-constructor marker through a project-local helper, sichern.MoshiUtil. They should use Moshi's own utility instead, so that these errors and the constructor lookup behave the way the Moshi library itself defines them. Parsing must not change: a JSON null in a required list still fails with an error naming both the property and its JSON key, and absent fields still take their declared Kotlin defaults.

Right now IdMonitoringAccountJsonAdapter reads each list field with its own adapter: emails, phoneNumbers, bankcards, bankAccounts, bankdetails, passports and driverLicenses. If the result is null, it throws MoshiUtil.unexpectedNull, passing the property name and the JSON key, for example "phoneNumbers" and "phonenumbers". Each field read clears a bit in mask0. When it builds the object, it looks up the synthetic default-arguments constructor. That lookup ends with an Int mask parameter followed by MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef.

The problem is the dependency on sichern.MoshiUtil, a local helper whose name and origin are unclear. The marker class it supplies has to match the trailing parameter type of the Kotlin synthetic constructor exactly. If it does not, getDeclaredConstructor fails at runtime. The unexpectedNull message should also match what Moshi produces everywhere else. Moshi already ships both in com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the call sites already pass matching arguments. So the most direct fix is to import that class and rename each call. I considered keeping MoshiUtil as a thin wrapper around Util, or moving these classes to KotlinJsonAdapterFactory or codegen. A wrapper keeps the extra layer I want to drop. Switching approaches would change how the adapters are built and is a larger step than this needs. The internal package does carry a stability risk across Moshi versions, so I should check the Moshi version the project pins and confirm these members exist there.

The edge cases are all about keeping behavior identical. The JSON keys stay lowercase where they were, so "bankaccounts" and "driverlicenses" stay unchanged and only the owner of the call changes. The mask bits from 0x40 through 0x1000 are untouched. So are the constructor parameter list and the trailing Int::class.javaPrimitiveType argument. The marker must still resolve to the same class the compiler uses for default-argument constructors. Otherwise instantiation with defaults breaks the first time a field is absent.

The same rename applies to every adapter that imports sichern.MoshiUtil: DataTypeEntriesLimit, NewDeviceDiscovered, GenericEntity, ThreatType and any others. ThreatTypeJsonAdapter also imports sichern.b96 and sichern.srb, and moves to Moshi's JsonWriter and Types. This file keeps sichern.JsonWriter and sichern.Types for now, so I still need to decide whether those should follow later. Once nothing references sichern.MoshiUtil, it can probably be deleted, but that needs a project-wide search first.

Tests should pin a few things down. A JSON null for emails or phoneNumbers should throw JsonDataException with a message naming both the property and the JSON key. A payload that omits some list fields should produce an object where those fields have their Kotlin defaults, which exercises the constructor lookup with the new marker. A full payload should round-trip unchanged. Running the same checks against ThreatType's missing "id" path would cover missingProperty as well.